The view-binding classes for screens like PageWithNavBinding look up their child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is a fully qualified call into a helper that is not the standard view-binding utility. Every lookup in bind() should go through the standard androidx view-binding lookup that normal generated bindings use, so these classes build and behave like ordinary bindings. The other binding classes that use the same pattern need the same fix. The checks must keep their current order and meaning. A missing view should still be reported under the same id, and a view of the wrong type should still fail its cast.

Today bind() in PageWithNavBinding fills each field with a fully qualified call to kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). The views are actionBtn, appbar, bottomLayout, navigationBar, recyclerView, refreshLayout and stateView. Each result is cast to the field's type, and a null result triggers break missingId. It is unclear why the lookup is routed through a helper under a kotlin.collections package. Depending on it ties these classes to something outside the view-binding library. Standard bindings call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id and returns null when nothing matches.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Everything else stays as it is: the casts, the null checks and the labelled break. I could write my own lookup or call rootView.findViewById directly. I prefer the library method because the other bindings already expect it, and keeping identical call shapes keeps these files consistent. ViewBinding is already imported in this file, so one extra import is enough.

The edge cases are mostly about order. The ids are assigned in sequence before each lookup, and a comment notes that id moves on from refreshLayout only just before stateView. That means a missing stateView is still reported under its own name. I am not moving any assignment, so that reporting stays the same. Cast behaviour also stays the same: a view of the wrong class still throws ClassCastException at the cast rather than producing the missing-view error.

The same swap is needed in every binding class that uses the old helper. That includes SearchPaginationBinding, NoteDetailBinding and NavListScreenBinding, the last of which uses raw numeric ids. Each one needs its own import. Afterwards I should search the project for any remaining references to ViewBindingHelpers. A test should inflate each layout and bind it successfully. It should also pin down that removing a single view reports that view's id name, with stateView as the key case. Finally, it should check that putting a wrong-typed view under an id still throws ClassCastException.